The hot-commodity screen no longer builds against the current share presenter and tab indicator classes. Its share button and its tab indicator setup need to use those classes as they now stand. Sharing and the tab underline colour should keep working as before: the mini-program path, the share image decoded from the drawable, and the main colour.

On a share click, HotCommodityActivity builds a ShareConfig with the stores-list mini path. It creates a new SharePresenter2, calls prepare() on it, and sets a share image decoded on every click. The tab indicator is a CustomerLinePagerIndicator, and setColors gets its single main colour wrapped in an int array. The probable cause is that SharePresenter2 and the indicator were reworked. PageInfoPresenter now drives a presenter of this type through loadShareImage, share and release, with no prepare step, so prepare() is likely gone. setColors probably takes the colours as varargs now.

I will drop the prepare() call and pass the parsed colour directly. I will not add a replacement initialisation call, because the presenter appears to set itself up on construction. I still need to check that nothing in SharePresenter2's constructor or setShareImage relied on prepare(). The renames in other classes, such as setDividerColor and setLeftColor, suggest more call sites across the project need the same fixes. A check should confirm that the share pop-up still opens with the decoded image and that the indicator draws in main_color.